The house manager's "move house to another store" action builds its store picker on a picker builder and view that the rest of the app no longer uses. Other screens now use the Android-PickerView library's options picker. This screen should do the same, so that picking a store for a house keeps compiling and behaves like the other pickers in the app.

Right now HouseManagerItemCallback gathers the candidate stores into a list. It then builds an OptionsPicker through OptionsBuilder, using setTitle and setColor, and hands the stores to setItems before calling show. Elsewhere, AddStoreActivity, RSVFragment and MineFragment are moving to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView, so this callback is left on the old builder and view types. I'll switch the imports and keep the same flow. The builder still takes the activity and a MoveHouseStoreSelectListener for the house. The title and the title colour from ContextCompat.getColor stay as they are. The data goes in through setPicker, and I type the view as OptionsPickerView<Store> so the list of stores type-checks.

Next I need to check MoveHouseStoreSelectListener. It probably has to implement the library's options-select listener, because OptionsPickerBuilder takes that interface. Its index-to-store lookup should still line up with the stores list. setPicker with one list gives a single-column picker, which should match what setItems did. The library probably shows each item through toString or an IPickerViewData method, so Store may need to give a readable name. A test should open the picker, choose a store, and confirm that the move goes to the chosen store. It should also cover an empty list.